Once someone uses the in-app update screen, the download of the new APK runs and that screen closes. After that, downloads started from the browser's file chooser can stop finishing. A clip the user picks should still be fetched and recorded as complete in the downloads list, whether or not the update screen was opened and closed earlier in the session. Today the update flow seems to leave the shared download machinery unusable. Users lose ordinary downloads for the rest of the session without any clear error, which matters because downloading is the app's main job.

Today the update tests build UpdateActivity with Robolectric.buildActivity(...).setup().get() inside startUpdate. They keep only the activity and throw away the controller, so no test can drive the activity through onDestroy. The existing cases check only what happens inside the update screen: the install intent once the APK arrives, and the "The update could not be downloaded" toast for a missing file. Nothing checks what the screen leaves behind for the rest of the app once it is gone.

The need is about that aftermath. The update screen and the browser's chooser probably share something through the dependency graph, most likely the download service, its database, or an HTTP client or executor. Tearing down the update screen probably closes or cancels that shared piece. I still need to look at UpdateActivity's teardown and whatever it gets from Koin to find the exact culprit. The fix belongs there. The update screen should release only what it owns and leave shared download infrastructure alone. A per-screen copy of the downloader would only hide the coupling.

To pin this down I keep the ActivityController in a lateinit screen field so a test can finish and destroy the activity on purpose. The new test serves /app.apk through the existing server and waits until peekNextStartedActivity is non-null, which means the update download really ran. Then it finishes and destroys the screen. After that it opens a chooser for /clip.mp4, served from a LocalServer started before the update screen, taps the download button, and waits for the downloads table to show clip as COMPLETE. Waiting on the rows rather than on the file means a stuck QUEUED or RUNNING row fails the test as a timeout rather than passing.

Building the chooser and reading the downloads table are needed in more than one test class. So I move them out of ChooserDialogTest into the top-level helpers chooser and downloadRows. The chooser helper also lays out the list so its views exist. ChooserDialogTest then uses these helpers, and FileOperationsTest can use them too for the settings download-path test. That test can then prove a real download lands in the chosen folder rather than only checking the stored path.